The try block in the Launcher that clears ClassLoader's cached sys_paths is indented at the same level as the try keyword, so its body doesn't line up with the catch. Please fix the indentation so the block reads like the rest of this code, with no change in behaviour.

In Launcher, the code that clears ClassLoader's cached library paths works: it looks up sys_paths by reflection, makes it accessible, and sets it to null so a changed java.library.path is read again. The catch for NoSuchFieldException covers Java 12 and later, where the field doesn't exist. The only problem is layout. The statements inside try sit at the same depth as the try keyword, so the block's extent isn't clear at a glance. That matters here because the comment says this must run before any native library loads, ahead of Game.launchGame().

I'm only indenting the three statements and the comment one level deeper, to match the catch body below them. Nothing else changes: statement order, the comment text, and the catch clause all stay the same. The surrounding lines mix a tab with spaces, and I'm leaving them alone. No test can detect this. It's enough to check that the class still compiles and the launch path behaves as before.